The session handler's failure callback and its destroy branch use numbered local names, such as sessionContext1, sessionContext0 and config0. These suffixes carry no meaning and make the two spots harder to read. Rename the locals so each name says what it holds, especially in the destroy path, where the snapshot is the last live session. Behaviour must not change: error reporting, the codes sent to listeners, the logging, and the cleanup of chunks, segId and the listener all stay as they are.

In onFailure I copy the session field into a final local and return early if it is null. I then map the error string to reportError calls: "401" reports 9101 "Unauthorized", a connect exception behind the "nw_exception_prefix;" prefix reports 2101 "network error" and logs the prefixed text, and anything starting with 2401 is passed through. In the destroy case (message 5) I snapshot session again, lock on it, clear chunks, reset segId, and call removeListener on the config if there is one. Both blocks work. The problem is only the names: sessionContext1 and sessionContext0 read like indexes into something, and config0 looks as if a config1 exists somewhere.

This is a pure rename. onFailure gets plain sessionContext. In the destroy branch I use lastContext and lastConfig, because the snapshot is the session being torn down. I keep the snapshot-then-synchronize structure on purpose. Reading the field straight through `session` inside the block would reopen the race the final local guards against, because the lock has to be on the same object whose chunks I clear. I need to check that each new name is declared only once inside its switch case or callback scope, so nothing shadows or collides, especially within the shared switch body. No other code references these locals. The existing tests for error-code mapping and destroy cleanup should pass unchanged, and I won't add new assertions.